The ChatRoomManager binder interface works, but its Stub and proxy code is hard to read. Parameters and locals have generic names such as paramIBinder, paramInt1, paramParcel1, paramParcel2 and localParcel1, which say nothing about their role. A reader has to work out which parcel is the incoming data and which is the reply, and what each integer means. I want these names to say what they hold, in line with the usual Android binder vocabulary, so the transaction flow is easier to follow and review. Behaviour must stay exactly the same.

The Stub has three parts. asInterface turns an IBinder into a ChatRoomManager. It returns null for a null binder, returns the local implementation when queryLocalInterface with DESCRIPTOR yields a ChatRoomManager, and otherwise wraps the binder in Proxy2. onTransact switches on the transaction code. Unknown codes go to super.onTransact. Code 1598968902, IBinder.INTERFACE_TRANSACTION, writes DESCRIPTOR into the reply. Case 1 falls out of the switch into shared handling, which enforces the interface token, reads an int, calls notifyResult, and writes no-exception into the reply. Proxy2.notifyResult obtains two parcels and writes the token and the int. It then calls transact with TRANSACTION_notifyResult and flag 0, calls readException, and recycles both parcels in a finally block.

None of that is wrong. The problem is readability. paramInt1 and paramInt2 give no hint that one is the transaction code and the other is the flags. paramParcel1 and paramParcel2 look interchangeable even though one is read and the other written. In the proxy, localParcel1 and localParcel2 hide which parcel is sent and which receives the reply. A reviewer could easily mix up the two parcels without noticing.

I'm renaming to the names Binder.onTransact itself uses: code, data, reply and flags. Anyone who knows Android IPC will recognise them. asInterface and the Proxy2 constructor take binder. The local from queryLocalInterface becomes iin. The proxy's parcels become dataParcel and replyParcel. The proxy method's argument becomes result, since it carries the result being reported. The code might also invite a bigger cleanup, such as restructuring the switch so case 1 doesn't rely on falling out into code after it. I'm leaving that alone. A restructure would change control flow, and this change should be purely cosmetic. The local i that holds the read int also stays as it is.

There are a few things to check. Parameter names play no part in overriding, so renaming onTransact's parameters doesn't affect its link to Binder. None of the new names clash with fields in scope: Proxy2's field is remote, and inside Stub I need to confirm nothing else is called binder, data or reply that a parameter would shadow. The recycle order, reply first and then data, must stay the same. So must the order of writeInterfaceToken before writeInt, since enforceInterface on the other side depends on it. The comments already describe the flow without naming parameters, so they need no edits.

Nothing outside this file should need changes. Callers use asInterface and notifyResult by their signatures, which keep the same types. It's still worth a quick search in case reflection or documentation mentions the old parameter names, though that is unlikely.

Since behaviour must not change, tests should pin down the existing contract. asInterface(null) returns null. A binder whose queryLocalInterface returns a ChatRoomManager gives back that same object. Any other binder yields a proxy. A call through the proxy sends the descriptor token and the int under TRANSACTION_notifyResult, and an exception the remote side writes into the reply is rethrown. On the Stub side, INTERFACE_TRANSACTION replies with DESCRIPTOR, an unknown code goes to the superclass, and code 1 calls notifyResult with the value read from the data parcel.